The home screen has two faults in how it follows market status. First, if the market status read is cancelled (for example, access is denied), the app crashes instead of carrying on with the stock list. Second, pausing and resuming the screen leaves more than one status listener registered, so a paused screen still reacts to status changes. The wanted behaviour has two parts. A cancelled read should be ignored quietly. A paused screen should hold no status listener and should pick up the current status when it resumes.

Both onCancelled callbacks in MainActivity, the changeListener one and the one in setMarketStatusListener, call TODO(), and that throws. So a denied or cancelled read takes the whole home screen down. I'll make those bodies empty. Once they are empty, the rest of the screen keeps whatever it already shows. setMarketStatusListener runs from both onCreate and onResume, and each call simply overwrites marketStatusListener. The listener from onCreate is never removed, so it stays attached after pause and keeps updating the status text. I'll follow what setIndexListener probably already does: if there is an earlier listener, remove it from marketStatusReference before making the new one. This is simpler than trying to skip the onCreate registration. It also covers any later re-registration.

The existing pause/resume test needs to be tighter. While the activity is paused it should write "Open", check that the text still reads "Closed", then resume and check that it reads "Open". A second test should deny access to "Market Status" and then start the screen. It should check that the recycler still lists LUCK and that the index change field stays at "Loading...".